The ride creation screen fails after a device rotation. When the activity is recreated, the fragment comes back but can no longer build its view model because its start data was cleared, so the screen errors instead of returning. It should survive rotation and show its kept state.

Right now the lazy viewModel block in SolroLioFragment reads startData, checks it is not null, and then sets startData to null so only the cached view model is used afterwards. The comment on the property says startData stays null after that. The new comment I'm writing says startData lives in the fragment arguments, so it probably has a setter that writes into the arguments. If so, setting it to null also erases it from the saved state. On recreation a new fragment instance runs the lazy block again, finds no start data, and checkNotNull throws "start data has been cleared". The ViewModelProvider would have handed back the kept view model anyway, but the factory has to be built first.

The fix is to stop clearing startData. I'll update the doc comment, and the comment in createForStartData, which still says the fragment consumes it once. A test in OriginDestinationTest should launch, wait for a resumed SolroLioFragment, call controller.recreate(), and then check that the fragment resumes again and still shows "Now".